The KYC screens still import IxrerexRepository, KycRepository and UserProfileRepository from the old app-level package com.solvibex.skrillpayments.v2.data.repository. Those repository contracts now belong to the risk and user-profile domain modules. Callers should depend on the domain-module contracts, so the old app-package copies can go.

This presenter still pulls three repository types from com.solvibex.skrillpayments.v2.data.repository. Other KYC presenters in the app import the same three. Screens elsewhere import KycRepository and UserProfileRepository, and one also uses AccountRepository and LevelsRepository, from that same package. The contracts are moving: IxrerexRepository and KycRepository go to com.fenretia.wallet.risk.domain.repository, and UserProfileRepository goes to com.fenretia.wallet.userprofile.domain.repository.userprofile. I intend to repoint the imports directly rather than keep typealiases in the old package, because aliases would keep the old package alive with no end date.

For this file only the import block changes. Class names stay the same, so the code that uses them should compile as long as the moved interfaces keep their signatures. I still need to confirm that. Other types in the same old package, such as CountryRepository and PaymentFeatureFlags, probably stay where they are for now. The DI bindings still need a look so they provide the new types. Existing presenter tests that mock these repositories will need their imports updated, and they should keep asserting the same behaviour.